The update dialog's close callback is still tied to a generic dialog-manager listener. It also calls an APK-readiness check that lives in a click-handling helper class. Update-dialog callbacks should hang off the update dialog's own listener contract. The readiness check should come from an update-specific utility, so the update flow holds together in one place.

Right now DialogCloseCallback implements DialogManager.DialogActionListener. Its onUpdateClick first asks ClickUtils.isUpdateApkReady() and returns early if the APK is ready. Otherwise it detaches owner.presenter through AppUpdatePresenter.detach. Neither dependency fits well. The listener interface is a general dialog-manager one, and an APK-readiness check has nothing to do with click throttling. I want the class to implement UpdateDialog.UpdateListener and to call ApkUpdateUtil.isUpdateApkReady() instead. The logic of onUpdateClick stays exactly as it is: same early return, same detach.

Other files need matching work. UpdateDialog probably has to declare UpdateListener with an onUpdateClick method (and any other methods this class overrides). The readiness method has to exist in ApkUpdateUtil, and I'll check whether ClickUtils keeps or drops its copy. Every call site that registered this callback as a DialogActionListener still needs a look so it compiles. A test should confirm the early return when the APK is ready and the presenter detach when it is not.